Each store group currently carries two identifiers: one used as its menu item id and one used as its database key. Both are meant to name the same group, and keeping two copies lets them drift apart. I want a single group identifier used everywhere, so menus and stored items always agree on which group is meant.

In the edit menu, the item-selected handler finds the tapped section by comparing `itemId` with `sectionType.menuId`. The menu builder calls `hasItems` with `menuId` and also uses `menuId` as the registered menu id. The item action code (`findByNameAndUid`, `findByNameAndGroup`, `countItems`, and the random-item SQL on `STORE_GROUP_ID`) instead keys the same group by `uid`. If the two values ever differ, the menu could show or open a section whose stored items are looked up under another key. I could keep both fields and assert that they match. I prefer to collapse them into one `id` and switch every caller over, because that removes the mismatch outright.

Other callers of `menuId` and `uid` probably exist and still need updating. Since the group id now also serves as a menu item id, I need to check that it cannot collide with other ids handled in the same selection callback. A test should confirm that choosing a section entry opens the list for that group, and that `hasItems` and `countItems` agree for it.